The listener and action classes in the personal liability screen extend `Lambda` as a raw type, even though each returns `Unit`. Other fragments, such as the infidelity screen, are being moved to a typed `Lambda` base. This one should follow so it compiles cleanly against the generic base, without raw-type warnings, and the fragments stay consistent with each other.

In this fragment there are four inner classes: `DeleteConfirmAction`, `ThirdClaimantVisibilityListener`, `ThirdPartyDamageListener` and `ThirdPartyInjuryListener`. Each one extends the raw `Lambda` and implements `Function0<Unit>` or `Function3<View, String, Integer, Unit>`, and each constructor passes its arity to `super`, as in `super(3)`. Because the base is raw, its return type is not tied to the `Unit` the interfaces declare. That leaves raw-type warnings, not errors, if the base is generic. The infidelity fragment is getting the same treatment at the same time, where `ShowHouseholdDialog`, `RemoveHouseholdItem` and `EditHouseholdItem` now extend `Lambda<Unit>`. So the simplest consistent fix is to parameterise the base with `Unit` here too.

I am leaving the class bodies and arity arguments alone. Only the type argument changes, so behaviour should stay the same. I could instead drop `Lambda` and turn these into Java lambdas or method references, but that changes class shapes and affects any callers that construct them by name, so I am not doing it. I still need to check the other fragments for raw `Lambda` subclasses, because more probably exist. A test only needs to confirm this file compiles without raw-type warnings and that delete and the three visibility listeners behave as before.